Under Robolectric, the helper that opens the app near Fort Worth can hang or time out while it waits for "7 stations nearby" to appear and "Finding stations" to go away. Work the app posts with a delay on the main thread never runs, because the test's clock never moves forward. Tests that start from a loaded station list need that wait to finish the way it would on a device, where time passes.

Today nearFortWorth grants notification and location permissions, fixes the location at 32.75, -97.33, starts the activity, adds it to opened, and then calls waitFor until "7 stations nearby" is shown and "Finding stations" is not. The likely cause of the hang is Robolectric's paused main looper. Repeated condition checks never move its clock, so anything the search posts with a delay stays queued, and the "Finding stations" state probably never clears. I would rather not add idle calls at each call site, or pick some fixed delay to advance once and hope it covers everything. I will add a small helper on ShellStand, waitAsTimePasses. It wraps waitFor, and on every check it first calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then evaluates the condition. Time moves in small steps, the way a device clock does, so delayed runnables fire in order without the test knowing their length. This needs the imports for Looper and Duration.

The rest of waitFor's behaviour, including its own timeout, stays as it is. Other tests that call waitFor with a plain condition are untouched, since they may not want the clock advanced. A test should check that nearFortWorth reaches the "7 stations nearby" state reliably, and that tests built on it, such as the Find Fuel search flows, still pass.